The property on AppDataManager that holds the FontStyleProvider is named segmentLoader, which has nothing to do with what it holds. Every place that resolves fonts for text views, web views and image loading views reaches it through appDataProvider.segmentLoader, which misleads readers into thinking segment loading is involved. The property should carry a name that matches what it actually provides, with no change in styling behavior.

AppDataManager builds a FontStyleProvider from dataStore.fontStyles, dataStore.fontWeights and platformDataProvider::prepareFont, but exposes it as segmentLoader. In this file, applyTextStyle and applyImageViewStyle call resolveFontStyle on it, and applyWebViewStyle calls findFontStyle on it. The other styling helpers pass it to toFontStyle and toTypeface, and WebViewItemBinder stores it in a local called fontProvider. The name is the only problem. The calls and the objects behind them are fine. I rename the property to fontStyleProvider, matching its type, instead of adding a second alias next to the old name. An alias would leave two names for one object and keep the misleading one in use.

The rename touches the declaration in AppDataManager and every call site that goes through appDataProvider. That covers the three functions here, the TextView and ImageLoadingView helpers in the other styling file, and WebViewItemBinder. The compiler reports any access I miss, so the risk is low. I still need to search for anything that reflects on the property name or reaches it from outside the module. No test needs new assertions, but the existing styling tests should still pass unchanged, with the same typeface, weight and size results.